The DMT tests cover registering a beneficiary and a plain transfer, but not the rest of what agents do every day. Nothing checks that a saved beneficiary's payment is refused outside the sender's limit before any charge is asked for, that "send more" moves on to the next channel, or that a transfer found in history can be status-checked and complained about, with the complaint then showing in support. The transaction report also hides its loading shimmer too early when a response succeeds, which can stop its error or empty state from showing. Fix that, and cover these flows end to end.

Today the success callback in TransactionReportFragment clears the transactions, hides errorLayout, shows reportList, and right away hides and stops shimmerLayout before it parses the response. The code's own comment warns about this. Later branches guard on shimmerLayout.isShimmerStarted(), and since the shimmer is already stopped, those guards can skip the error display. A successful HTTP call that carries a failure or an empty body can then leave the user with a blank list and no message. The fix is to drop the early hide and stop, so that shimmer handling happens where the guards expect it. I will still check that each later branch really stops the shimmer, so it never keeps spinning over a filled list. I prefer this to deleting the guards: they probably stop the error view from being shown twice, and the early hide is the one step out of order.

For the beneficiary payment, the sender 9812345670 starts with a limit of 200.0 and one saved beneficiary. I will tap btnPayBeneficiary on the first row and try 99 and then 250. Both must bring up "Transfer amount should be more than 100 and less than available limit 200.0". The key assertion is that no get-service-charge request reaches the backend for either amount, which proves validation runs before the charge lookup. Then 150 goes through: the receipt shows 150.0, and the balance falls from 2500.75 by 150 plus a 10 charge. After that, sendMoreText must show, and tapping it must open a new SenderDashboardFragment on "Channel 2" with a limit of 25000.0 and the beneficiary still listed.

The second test walks the history tab. It waits for two rows, then searches "DMT1002" through the IME search action. It should see the exact request to the get-agent-transaction endpoint for DMT1002, and then a single row. Check status on that row must show "Status : Pending". Complain must start RaiseComplaintScreen with the complaint type "Money Transfer" and the transaction id already filled in. The test then loads the issues, picks the first one from the IssueTypeBottomSheet, writes a comment and raises the complaint. It hands the screen's result back to the dashboard and expects "Complaint raised successfully. Complaint id 1001". Next, the report tab with a from-date of 01 Jan 2025 must list two entries. This is the path the shimmer change touches, so it should catch any regression in the success handler. Last, the support tab must list one complaint that mentions DMT1002.

There are some edge cases to keep in mind. Rows come from the RecyclerView's layout manager, so I idle briefly after the adapter count settles, before I call findViewByPosition. The refused amounts each open a dialog that I close with btnHome, and I idle after each one so the next try starts clean. The complaint screen's complaint type and issue type inputs are read as static fields, which is unusual and unclear. I will read them the same way the screen exposes them and not change that here.

Other code may need to change as well. The tests reach into views and fields on DmtTransferFragment, TransactionReceiptFragment, TransactionHistoryFragment, TransactionReportFragment, SupportReportsFragment, RaiseComplaintScreen and IssueTypeBottomSheet. Each of these must be visible to the test package, so I need to check their visibility. BackendStub probably also needs responses for the service charge, the agent transaction lookup, the complaint types and issues, raising a complaint, the report range and the support list.